The profile-editing screen's controller, and the account model it uses, are hard to read because of misspelled and vague names. The mobile number accessors are spelled "Mobie". The edit toggle is called a menu item although it is a plain button. Locals such as "s", "isCheckNoNull" and "sucessTv" say little or are misspelled. I want these names corrected and made descriptive wherever they are used: the controller, the model, the registration and login presenters, and the binding class. Nothing the user sees should change. The aim is to make the code easier to maintain and search without changing how it behaves.

ProfileEditController holds a Button it calls editMenuItem. It finds that button through R.id.editButton and uses it as an edit/done toggle. When leaving edit mode it hides the keyboard and runs verify(). If verify() passes, it clears the edit flag, sets the label back to the edit string and saves the profile. When entering edit mode it sets the flag and shows the done label. verify() builds a message in a local called "s" from the name, mobile and state checks. It cuts the message at the last comma, shows an alert, and returns a boolean called isCheckNoNull. The profile load and save code reads and writes the mobile number through getMobieNumber and setMobieNumber on UserAccount.

Nothing here is broken at runtime. The problem is only the names. "Mobie" is a typo that gets in the way of searching for "mobile". "editMenuItem" hints at an options-menu entry, which it is not. "isCheckNoNull" reads as a double negative. I am renaming the field to editButton, to match both its type and its resource id. The verify() locals become missingFields and filled, the toast's local view becomes successTv, and the accessor pair becomes getMobileNumber/setMobileNumber.

I am limiting this to Java identifiers. I could also fix the misspelled resource ids, such as R.id.sucessTv and R.id.passowordEditText, and string keys such as infomation_edit and updated_informatin_sucess. But those names are probably referenced from layout XML and string resources as well, so renaming them widens the change and risks a lookup that no longer resolves. For now successTv keeps looking up R.id.sucessTv. The JSON keys "mobile" and "email" are part of the server contract and stay exactly as they are.

The accessor rename reaches past this file. In UserAccount the field, the getter, the setter and the mobileWatcher callback all need the new name. The setter should keep its notifyPropertyChanged(17) call so the binding still refreshes. The MyInformationBinding class reads the getter under the 0x883 dirty mask, so its local and its call must change too. Its bind(View View, ...) parameter shadows the type name, so I will lower-case it while I am there. The same cleanup fits RegistrationPage: passowordEt becomes passwordEt, stateWeel becomes stateWheel, builder becomes loadingDialog, intlisten becomes initListeners, and the constructor parameters get conventional names, with "this.activity" assigned explicitly. The constructor comment names these members, so it needs the new names. tv1 looks unused there, so I can drop it, although it is worth a quick check first. LoginPresenter gets the matching loadingDialog rename. It also has a static params map and its imports, which probably are unused. Any other caller of getMobieNumber or setMobieNumber has to be found by search and updated, or the build will fail.

I am keeping the logic exactly as it is: the order of the checks, the concatenation, the trim at the last comma, the alert text and the return value. Only the local names change. The same goes for the toast's position and visibility handling. Mixing behaviour changes into a rename would make the rename harder to review.

A test should pin down that behaviour stays the same. First, a successful profile load should fill the mobile number from the response, the saved JSON should still carry it under "mobile", and the binding should show it in both the label and the edit field. Second, verify() should still return false and show the combined alert when required fields are empty, and return true when they are filled. Third, the button should still alternate between the edit and done labels.